The BMI progress chart always leaves out the first reading the server returns. A user with only one BMI record sees no chart at all. The progress indicator may also stay up after a response arrives. Every returned reading should be plotted, and the spinner should hide once the request completes.

Today the only caller of lineChartInvalidateDataAll passes true for isClientChange. That makes the method drop index 0 of the response before it keeps the first positive reading per day. So the oldest record is lost every time. With a one-record response, the list ends up empty, isDataBlank stays false and the chart is never redrawn. I'll pass false from the network callback instead of removing the drop block, so the parameter keeps its meaning. The comment there should say what the flag does rather than claim that the only caller passes true. I also hide the progress bar as the first step of onResponse, so the 200, 401, other-code and null-data paths all clear it. onFailure still needs a look to confirm it does the same.

Tests should check three things. A single-record 200 response plots one point. The earliest reading appears in the chart. The progress bar is hidden after a 200 with null data and after a 401, whether or not the fragment is attached.